StateToggleAction does not build: when the action is dismissible, it asks the change callback for the step's answer through a method the callback does not have. The action should compile, and dismissing should still update the run state only when the callback answers true.

The run method branches on dismissible. The dismissible branch calls onChange.b with the step's answer and casts the result to Boolean. The other branch hands onChange to DailyReadingQueueBuilder.checkStep, which takes a kotlin Function1 and calls invoke on it. So onChange is probably a Function1 too, and Function1 has no method named b. That call is what breaks the build.

The fix is to call invoke instead, which is what checkStep already does. I keep the rest as it is: the Boolean cast, the answer built by stepAnswer(step, true), and the state update that runs only when the check is true. I considered casting onChange to some other interface that has a b method, but that would go against the type checkStep expects.

A test should pin down two cases. In the dismissible case, the callback receives the step paired with true, and the state changes only when the callback returns true. In the other case, the callback receives the step paired with false.